When the search result screen is recreated, for example on rotation or after the process is killed in the background, it does not bring back the search input or the album results. Saving state first reads back from the empty outgoing bundle and wipes the fields, and the framework's own view state is skipped. The screen should come back as the user left it.

In SearchResultActivity, onSaveInstanceState first reads "input" and "albums" out of the bundle it was handed and assigns them to mInput and mSearchAlbum. That bundle is the outgoing one and probably holds nothing under those keys yet. So the fields become null, and then those nulls are what get written back under the same keys. Neither save nor restore calls super, so the framework's view hierarchy state is also dropped. I drop the bogus reads so the save only writes the current fields, and I call super first in both methods, as Activity expects.

I could have guarded the reads instead, but they have no purpose in a save method. SearchNewResultActivity has the same copy and needs the same fix. GuideActivity and MainActivity also skip super, so they get it too. A test should rotate or recreate the screen with a populated search and check that the input and album list survive.